The skin color tab still reads and writes its stored color through the editor panel's old filter parameter fields, which are being replaced. Saving and restoring the skin color bean on the custom tab should go through the panel's current parameter store, so stored skin colors keep working once the old fields are gone.

Right now the custom skin tab restores its SkinColorBean by calling resolveDeepBean on editorPanel.panel.filterParams, passing filterKey and the nested path 1, 2, 1, 1. It saves the bean with putNestedParam on the same object, using the same path and a vip flag of false. The panel now keeps that store as params and expects gson as the first argument, so this file has to follow. I could keep filterParams and filterKey as aliases on the panel, but then one piece of state would have two names, so I would rather move every caller over.

Nothing else here should change. The path stays 1, 2, 1, 1. The custom page still passes false for vip. A stored bean is still restored only when the saved tab name matches this tab's name. SkinColorPagerAdapter, SeekBarChangeListener and ResetClickListener2 need the same update, and I still need to search the project for any remaining users of the old fields. A test should save a bean from the custom tab and check that reopening the same tab restores an equal bean through the new store.